A Kuaishou reward video material can be shown more than once. When it is shown a second time and the user closes it before the video ends, the result should not be verified, because the user did not earn the reward. Today that second early close probably still reports a verified reward, likely carried over from the first full viewing. Each showing should be judged on its own, so apps do not grant rewards that were not earned.

The Kuaishou tests load a reward video through the "loadRewardVideoMaterial" path and show it once. The existing helper waits until an ended flag is set, clicks the described "close" view, runs idle, and asserts that a RewardVideoResult arrived. Nothing tests the same IRewardVideoMaterial shown twice. My guess is that the Kuaishou adapter keeps its verified state on the material, or in a listener shared across shows, and never resets it when show is called again. A second show would then inherit the first show's verification. I still need to check where that state lives in the adapter.

The fix I prefer is to reset the per-show state at the start of each show, so verification depends only on what happens during that show. The alternative is to refuse a second show entirely. That would change behaviour callers may depend on, and the test suggests a repeat show is meant to work and simply report honestly. The edge cases are these: a second show that does play to the end should still verify, and onComplete must fire exactly once per show with the result for that show.

For the test I add a helper, showAndClose, that opens a fresh activity, shows the material with a listener that records the result from onComplete and fails on onError, and optionally runs idle before clicking "close". The toTheEnd flag decides whether the video is allowed to play out. The test registers a point with "ks_again" as a reward_video, loads it once, and asserts that the first show played to the end is verified and the second show closed early is not. I also need to import assertFalse.